Message2 is constructed from a FragmentPinSetupBinding, a view-binding type that has nothing to do with queue messages. This ties message parsing to a UI layout class. Message2 should be built from a plain holder of its fields, and the payment poll needs a way to read the message body.

Today the Message2 constructor takes a FragmentPinSetupBinding and casts its attributes, body, md5OfBody, messageAttributes, messageId and receiptHandle fields into the message's own fields. Any caller that wants a message therefore has to go through a layout binding type. That is the wrong dependency for a data class. I'll give the constructor a dedicated MessageBuilder parameter instead. It is a simple mutable holder with Object fields that all start as null, so the existing casts keep their current behavior: a value of the wrong type throws ClassCastException at construction, and unset fields simply come through as null. Once nothing else in the class uses the binding import, I can drop it.

The payment poll reads the body through an accessor named b, so I'll add getB returning body. Every caller that passed the binding, and every place that reads the message, still needs a look to confirm it builds. A test should build a message from a MessageBuilder and check that getB returns the body. It should also check that a non-String body throws ClassCastException.